On the networking chats list, polling stops for good once the screen is paused. After the user comes back, new conversations no longer appear until the screen is reopened. Also, if the user leaves while a chat request is still in flight, the late reply can still try to show dialogs or toasts for a screen that is gone. Polling should pick up again on return, and late answers should be quietly dropped.

Right now `thread` is an anonymous Thread subclass created once as a field. Its run loop sleeps, then calls getAllChats with getChatsHandler, and repeats while `cont` is true. onPause sets `cont` to false, so the loop ends, but nothing ever restarts it. A Java Thread can't be started twice anyway. So I'll move the loop body into a Runnable, `sondeo`, and keep `thread` as a Thread built from it. In onResume, if `cont` is false, I set it back to true and start a fresh Thread from the same Runnable. The loop then calls Thread.sleep instead of the inherited sleep. `cont` is written on the main thread and read on the worker, so it has to be volatile or the worker may never see the change. onPause also interrupts the thread so it wakes from its sleep at once and doesn't make one more request. This probably relies on the existing catch around the loop to end quietly.

A request already sent can still come back after the fragment is detached. In that case getActivity() is null, so handleMessage should return early before building any AlertDialog. The sibling fragments get the same guard. Tests should show that after a pause and a resume a newly added server message shows up in the list. They should also check that leaving before a slow reply arrives shows no late toast.